The diagnosability principal code misbehaves in three ways. The static soid-to-alias cache is a plain map, yet it is probably read and written from many request threads at once. The alias lookup throws a NullPointerException when the service locator cannot be loaded and returns null, when it should degrade the way it does on parse failures. The get-instance timing statistics are never closed on several early-return paths, so the reported timings are skewed. All three should be fixed so that diagnostics stay correct under concurrency and during startup or teardown.

Right now `s_soidAliasMap` is a static `HashMap`. It caches soid to alias for system objects whose alias is non-null. Because it is static and this principal is probably built per request, concurrent puts and gets could corrupt it. I'll switch it to a `ConcurrentHashMap`. That is a drop-in replacement, and it beats wrapping every access in a lock. One edge is that `ConcurrentHashMap` rejects null keys and values. The cache only stores non-null aliases, but I still need to check that nothing puts a null soid or alias into it.

In the alias lookup, `ServiceLocatorHelper.load()` is dereferenced straight away through `sl.getActiveConfiguration()`. The comment says locator failures propagate, but a null return is not a failure exception. It just becomes an NPE. When `sl` is null I'll return the same thing the `fallback` flag implies elsewhere: `s_oc4jname` if `fallback` is set, otherwise null. That keeps callers that asked for a fallback name working before the locator is available.

The get-instance method records a `start` time, and `s_diagStatsReporter.endGetInstanceTime(start)` pairs with it. Three exits currently skip that call: the `initialize` branch that builds a fresh principal, the branch where the Subject is null, and the read-only Subject with no `OcsJaasPrincipal`. I'll add the end call on each of them. A try/finally would be tidier, but the existing happy path probably already calls it explicitly, and I don't want to double-count. So I'll put the call before each return.

Tests should cover these points:
- The null-locator path returns `s_oc4jname` when `fallback` is set and null when it is not.
- Each early-return path in get-instance reports its timing exactly once.